The click listeners in the alarm UI, plus some other screens, decode their analytics labels and intent strings through two different helpers. Some call StringDecoder.decodeString, some call StringDecoder.decode, and the feedback binding imports a StringDecoder from a different package. I want every one of these call sites to go through the single string-decoding entry point in the sync package, app.sync2.DebugLog.decodeString, and the old StringDecoder references to go away. That gives the UI one consistent source for these strings. The event categories, actions and intent behaviour must stay exactly as they are.

DialogActionListener dispatches on its target. It handles AlarmPickerFragment, NoteListFragment and SettingsFragment. Each branch logs an EventLogger.sendEvent click in the UI category with a label from StringDecoder.decodeString(""). The settings branch also builds an Intent to AlarmActivity and puts an extra whose key comes from the same decoder. The only thing I need to change here is where those strings come from. The control flow, the listener callbacks (onCancel, UbIL, jz) and the extra's value of 0 all stay the same.

The helper is being consolidated onto DebugLog.decodeString in app.sync2, and the sibling files move the same way. ConfirmClickListener2, CancelClickListener, DispatchClickListener and AlarmRecordClickListener currently call StringDecoder.decode. FeedbackMenuBinding pulls StringDecoder from a separate strings package. All of them will call DebugLog.decodeString. I'll swap the import for app.sync2.DebugLog and replace each call rather than keep a forwarding alias in StringDecoder, because an alias would keep two names alive for the same job. I put the new import at the top of the block, which is out of alphabetical order, but it compiles the same.

The method name stays decodeString here, so this file is a straight rename. The files that used decode change both the class and the method. I still need to confirm that DebugLog.decodeString takes a String and returns a String, like the old method, because the result goes into sendEvent's label and into putExtra's key. I also need to check whether anything else still references either StringDecoder before I remove it. A useful test fires each branch of onClick and checks the same category, action and label reach EventLogger. For the settings branch it should also check that the AlarmActivity intent carries the expected extra key with value 0.